In the screen list, checking boxes and creating programs spill across screens. Checking a screen row ticks the program rows of every screen, not just that screen's own programs. Ticking a program row under a different screen clears that same program row along with all the others, so the user's click is lost. Tapping "new program" in one screen's tools row while another screen is selected puts the new program under the wrong screen. Each action should stay within its own screen, so that selections and new programs match what the user sees and meant.

Today `checkedStatus` finds the owning screen through `getScreenStartPosition(position)`. When the selected screen changes, it unchecks the previous screen's programs and then every `ProgramConfig` in `mData`, with no exceptions. When the click lands on the screen row itself (`startPosition == position`), it checks every `ProgramConfig` in `mData`. Both loops run over the whole flat list, not one screen's block. The `tv_new_program` handler takes the screen from `getSelectScreenPosition()`, but it passes the clicked row's `position` to `createProgram`. If that tools row belongs to another screen, the new program lands in the wrong block.

For the check-all path I will walk only from `startPosition + 1` to `getScreenEndPosition(startPosition)`, which I take to be that screen's tools row index. The tools row is not a `ProgramConfig`, so the type check skips it. In the unchecking path I still want to clear stale checks everywhere, because old selections may sit under any screen. The only exception is the row the user just clicked, and I exclude it by reference identity against `mData[position]`. When the screen row itself is clicked, that exclusion has no effect because it is a `ScreenConfig`, and the check-all loop runs after it anyway. For new programs, I insert at `getScreenEndPosition(getSelectScreenPosition())`, so the program sits just above the selected screen's own tools row and pushes that row down. The comments need updating to match.

Tests should cover several cases with two screens that each have programs. Checking screen A's row ticks only A's program rows. Clicking a program under screen B while A is selected leaves that program checked and clears A's. Creating a program from B's tools row while A is selected adds it at the end of A's block. I should also confirm that `getScreenEndPosition` returns the tools row index for the last screen in the list.